Fragment navigation passes bare numbers everywhere. For example, the group finder buttons call setFragment(15, n), with the activity index chosen by hand, and PoE sends 6 without following declaration order. This is hard to read and breaks quietly if a fragment's number or an activity index changes. Each navigation call should name its target fragment and, for groups, the activity by meaning.

Today onClick in the group finder matches each button by view id and calls setFragment on MainActivity with 15 and a hard-coded index from 0 to 6. The doc comment warns that the index does not follow declaration order, with PoE sending 6. Nothing ties 15 to the add-group screen, and nothing ties each index to an activity except the reader's memory. The same pattern runs through the app: 0 for home, 3 for the group finder, 6 for items, 16 through 20 for the card, character, login, contacts and message screens. So I'm giving each fragment an ID constant and routing every call through it. AddGroupFragment also gets named activity constants: RAID, NIGHTFALL, HEROIC, STORY, STRIKES, CRUCIBLE, and ARENA for PoE.

I'm keeping the id-matching if chain and only changing the arguments. This is a renaming step, so the values must stay exactly the same: the ID constants have to equal the old numbers, and RAID through ARENA have to map to 0 through 6 in that order. AddGroupFragment probably reads that index somewhere, and I should check that it compares against the same constants. The comment should now speak of activities rather than indices. A test should press each button and assert the fragment id and activity that MainActivity receives, especially PoE resolving to ARENA.